The school short video screen has tests for opening a video with its maker and likes, for likes kept by the server, for comments being listed and showing their maker, and for a comment taking one like per user. Two things users do there have no test. One is replying to a comment. The other is following or unfollowing the video's maker. A regression in either would go unnoticed. Replies need to show in the list next to the comment they answer and be stored against it. A follow needs to be kept by the server and still show after the video is reopened. An unfollow needs to clear it again.

The class comment lists what this test class covers today. It covers opening a short video with its maker and likes, likes kept by the server, comments listed with their maker, and one like per user on a comment. Each test seeds the stub server's store under `synchronized (server)`. It uses ids built from `phone` and text suffixed with `tail` so the tests can share one server. It then drives the screen through helpers such as `open`, `page`, `commentRow`, `find` and `idleUntil`. Neither replies nor the follow button on the video page are exercised. I want a test for each, and I'll widen the class comment to say so.

For replies, I seed a discussion in `school_discussions` and one comment in `school_discussion_comments`. Both belong to a fresh user from `newUser()`, so the maker's nickname is known and differs from the logged-in user's. A top-level comment should have its `comment_desc` at `View.GONE`, since it answers nothing. Tapping the row should open an input dialog. I pick that dialog up with `ShadowDialog.getLatestDialog()`, fill `input_field` and press `submit_btn`. Then I wait until the dialog has closed and the reply text is found in the recycler view.

The reply's text view sits deep inside its row, so I walk up parents until I reach the direct child of the list. On that row I check two things. `comment_user_name` should show the maker's nickname, which is the author of the answered comment. `comment_desc` should show the quoted message being answered. That makes "listed with the comment it answers" concrete on screen.

Checking the screen alone isn't enough. I also look up the stored comment by `discussion_id` and message and assert that its `reply_to` is the original comment's id. That pins down that the server keeps the link too. The stub server probably has to accept and store that field, which needs a look.

For following, I again use a new user as maker, so the tap never means following oneself. I read my own id from `userByPhone(phone)`. The `is_follow` image is checked through `shadowOf(drawable).getCreatedFromResId()`. It starts at `icon_unfollow_40` and, after a tap, should reach `icon_follow_40`. I wait for that with `idleUntil`, because the change waits on a server round trip. The store's `follow_objs` should then hold exactly one row with `follower_id` me, `obj_type` 1 and `obj_id` the maker. Checking the count of one also catches a double insert.

I finish the activity and open the video again, and the icon should start as followed. That is the real point of reopening: it shows the state comes from the server and not just a local toggle. A second tap should go back to `icon_unfollow_40` and leave no rows for me and the maker. In that final check I filter only by follower and object, not type, so a leftover row of any type would fail. Whether the stub server already serves follow and unfollow calls and reports follow state on the video also still needs a look, along with the other files changing in this same piece of work.